In MainActivity's pay flow, a local boolean is named `isRelease` even though it is true only when neither the release nor the debug build flag is set. The name misleads readers and needs an explanatory comment. It should get a name that says what it means, with behaviour unchanged.

Right now the pay handler stops playback and then computes `isRelease` as `!AppConfig.isReleaseBuild() && !AppConfig.isDebugBuild()`. When true, it opens PayConfirmActivity with a list holding `currentBook.getId()`. The comment admits this is the single-book layout, not a release build. The name says the opposite of the truth in the case where the release flag is set, so anyone who skips the comment will read the branch wrong. The fix is to rename the local to `isSingleBookLayout` and shorten the comment so it no longer apologises for the name.

I am only renaming. The condition and both branches stay as they are: PayConfirmActivity with a list of ids, or PayActivity with one id or 0. I thought about adding a helper on AppConfig, but that would touch another file for one use, and a rename inside this method is enough. The variable is local, so nothing else refers to it. No test is needed, since behaviour is identical. At most, a check could confirm that each of the flag combinations still routes to the same activity.